The generated serializers use a project-local `StringCodec` for string fields, while the registry and other model classes need to agree on one string serializer. Switch string handling to the standard kotlinx string serializer everywhere, so all models serialize strings consistently with the library's built-ins.

In `UnitRef`, `childSerializers()` builds a two-slot array and fills both slots with `StringCodec.INSTANCE`, and the import pulls that codec from the `unnamed` package. The same codec appears in `TripSegment`, `TripCreated`, `TrailerOption`, `TripSegmentRow` and the `TypeAdapterRegistry` mapping for `String.class`. Those are all moving to `kotlinx.serialization.internal.StringSerializer`. If `UnitRef` keeps the old codec, its child serializers no longer match what the registry hands out for strings. `TrailerOption` also wraps `UnitRef.$serializer.INSTANCE` as a nullable element, so leaving `UnitRef` behind would keep the old codec reachable through that path.

The fix in this class is small. I swap the import and keep the shared-instance assignment, so both elements still use one non-nullable string serializer. The comment stays accurate. I do not wrap either slot in a nullable, because neither element is nullable. Other files not in view may still import the old codec and need a look. A test should round-trip a `UnitRef` and check that `childSerializers()` returns `StringSerializer.INSTANCE` in both positions.